Text captured from input fields is supposed to leave out password content. Today text password inputs are hidden, but numeric PIN fields (number class with the password variation) are not, so their text can end up in captured view info. Numeric password fields should be treated as hidden too.

Right now the visibility check in ViewInfoFeature ANDs `isVisible` with two tests: that the input type does not contain the `TYPE_TEXT_VARIATION_PASSWORD` bits and does not contain the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` bits. Those constants are variations of the text class. A numeric field uses `TYPE_CLASS_NUMBER`, and its password variation is `TYPE_NUMBER_VARIATION_PASSWORD`, which is a different variation value. So a PIN field gets past both tests, and its snippet is treated as visible.

I want to add one more condition: hide the field when the class and variation bits together equal number class plus number-password variation. I compare against `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and not a loose bit test, because the existing bitwise style could match unrelated combinations where variation bits overlap. Testing the exact class keeps non-number fields from being caught by mistake. I leave the two text checks unchanged. Tests should cover: a number-password input is hidden, a plain number input stays visible, and a text password is still hidden. It is probably also worth checking whether other code filters password fields in its own way and needs the same fix.